The console harness that runs the game under Robolectric has picked up some clutter. The AlertDialog button lookup (positive, negative, neutral, visible only) is written out twice: once where a "press TEXT" action clicks a button, and once where the screen description lists a dialog's buttons. The two copies can drift apart. The scene-tree describer also passes a parent alpha and a depth through every recursive call but never uses either, and it spells out the RectangularShape class name in full. Tidy this up without changing any output or behaviour.

Today `Console` has two places that walk an AlertDialog's buttons. The press handler loops over BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It takes each button that is non-null and VISIBLE and clicks the first one whose trimmed text matches the requested text, ignoring case. After the click it settles and returns true. The screen description runs the same loop with the same null and visibility checks, then prints "  button: " for each one whose text is non-empty. The filter logic is the same in both places, so if one changes, the other can quietly go out of step.

I'll pull the shared part into a small static helper. It takes a Dialog and returns the shown buttons in positive, negative, neutral order. For a dialog that is not an AlertDialog it returns an empty list. Each caller keeps its own extra condition: the press path keeps the text match, and the describe path keeps the non-empty check. I don't want the non-empty check inside the helper. An empty label never matches a non-blank press text anyway, but keeping the helper limited to "shown buttons" keeps its meaning clear. The order stays the same, so the first-match-wins rule when pressing is unchanged. The null check on `dialog` at the top of the press method stays where it is, before the helper is called, so the helper never sees null there. The fallback that looks for a TextView through `texts(dialog.getWindow().getDecorView())` still runs when no button matches.

The recursive `describe(IEntity, float parentAlpha, int depth, StringBuilder)` takes alpha and depth, but as far as I can tell from the body, neither is read. It only passes them on as `parentAlpha` and `depth + 1`. Before I drop them I'll check the part of the loop I'm not editing to confirm nothing, such as indentation or an alpha product, uses them. If something did, the output would change. Assuming they are unused, the signature becomes `describe(IEntity, StringBuilder)`. The top-level call in the screen dump then becomes `describe(scene, out)`.

`describe` is static and package-visible, so the tests may call it directly. I need to search the test sources for any four-argument calls and update them, or they won't compile. The same goes for the new helper name: it must not clash with anything in the same package that is already named `buttons`.

For the shape centre check, I'll import `org.andengine.entity.shape.RectangularShape` and use the short name in the instanceof test and the casts. The logic stays the same: rectangular shapes use their centre in scene coordinates, and other entities use their origin. I'll also re-wrap the class Javadoc, which has a short, ragged line, without changing its wording.

Tests should fix the behaviour in place rather than the structure. Pressing a positive or negative button by its label, in any case and with spaces around it, still clicks it and returns true. A hidden button is neither pressed nor listed. A dialog that is not an AlertDialog gets no button lines and falls back to the text-view search. The scene description text for a sample scene should be exactly the same before and after. A snapshot comparison of the screen output is the simplest way to show that dropping the parameters changed nothing.